When copying a captured frame into a bitmap throws, the screenshot service never releases that frame. The image reader holds only one image, so no further frames can be acquired and screenshots stay null from then on. A failed copy should only drop the current frame, and capturing should keep working.

In the image-available callback, the frame is acquired, its buffer is wrapped in a Bitmap using the row padding and pixel stride, and the pixels are copied in. `image.close()` only runs after `copyPixelsFromBuffer` succeeds. If that copy, or anything before it, throws an `IllegalStateException`, the catch sets `imageData` to null but leaves the image open. Because the reader holds one image, the next acquire cannot get a frame. What should be a single missed frame becomes a permanent stall. The comment in the catch says `getScreenshot` returns null only until the next good frame, and that promise breaks.

I will move the close into a `finally` block so it runs on both the success path and the failure path. I'll guard it with a null check, since the acquire itself may have failed or returned nothing. Adding a second close inside the catch would also work, but `finally` covers any exit path from the try. A test should make the copy throw, then deliver a valid frame, and confirm the screenshot is non-null again.